Tests that run against the local servers under Robolectric misbehave in ways a real device never would. Picasso is not initialised, because the manifest's content providers never start. Each test also gets a fresh Application while WorkManager stays tied to the first one, so background work and its configuration leak between tests. Test setup should give each test the process-start state that a device has.

The LocalServers setup currently starts an HttpServer, registers the manual, sign-in, account and Countly handlers, and points the "serverUrl" shared preference at the local port. It does nothing about the app's startup wiring. On a device, the manifest's providers are created when the process starts, so PicassoProvider sets up Picasso's context. Robolectric leaves provider creation to the host, which means code that reaches Picasso probably fails. I can call Robolectric.setupContentProvider(PicassoProvider.class) right after the server starts, which mimics that startup step without changing production code.

WorkManager is the harder part. Robolectric makes a new Application for each test but keeps the first WorkManagerImpl singleton, so later tests run against a stale context and configuration. I could try to reset the singleton with reflection, but WorkManagerImpl.setDelegate is the provided hook. I'll build a new WorkManagerImpl from the current Application's getWorkManagerConfiguration(), casting the application context to Configuration.Provider, and wrap the configuration's task executor in a WorkManagerTaskExecutor. This assumes the Application implements Configuration.Provider, which still needs a check. A test should confirm that enqueued work in a second test runs against that test's Application, and that images load through Picasso.